The age-tips request in AgeTipsHttp still depends on the old game-option URL constant and the old option model: it calls GameSDKOption.parse and reads option.ageTipsConfig.content. The SDK has since moved its endpoint paths and renamed the option model's parser and age-tips fields, so this class no longer fits the rest of the code. Bring it in line so the age-tips text is again fetched, cached and returned to the caller.

Right now AgeTipsHttp posts to Urls.GAME_OPTION with sup_record_screen, ram_mem, cpu_freq and appID. On success it builds a GameSDKOption with parse and hands it to OptionCache.GameOptionStore.applyOption. It then checks option.ageTipsConfig.content. If that text is non-empty it goes to callback.onSuccess; if it is empty, the -202 error path runs. The wider SDK is being reorganised: account, applog and host helpers are renamed in other classes, and the endpoint constants are moving too. The config path now probably sits in ApiPaths as CONFIG_PATH, the model's entry point is GameSDKOption.fromJson, and the age-tips text lives at option.ageTips.ageTips. I should confirm in the project that CONFIG_PATH points to the same game-option endpoint before I switch to it.

I'll keep this a straight rename rather than add an adapter or keep the old Urls import alive, so the class behaves as before. The request parameters, the applyOption call and the -202 error handling all stay as they are. One edge case needs a check: fromJson might leave ageTips null when the response has no age-tips block. If it does, the emptiness check would throw instead of reaching -202, so I need to look at the model. A test should feed a response with age-tips text and expect onSuccess with that text. It should also feed one without the text and expect the -202 error.